The community screens parse server responses with two separate JSON helpers, `JsonUtils.fromJson2` and `JsonUtils.fromJson`, for what looks like the same job. All of these screens should parse through the single standard helper, so that response handling is consistent and only one parsing path has to be maintained.

Today MyCommunityListActivity's two response handlers, the first load and the page append, turn a non-empty result into a CommunityActivityBean with `JsonUtils.fromJson2`, then check `success` and read `getData().getList()`. The same call appears in CommunityListActivity, MainCommunityFragment, MainCommunityTwoFragment and both community detail activities, for CommunityActivityBean, BaseBean, HomeBannerResponseBean and others. It is unclear what the "2" variant adds. Switching every call site to `fromJson` with the same arguments is the smallest move toward one path. Rewriting the handlers or wrapping the parse is not needed for that goal.

Before switching, I still need to check that `fromJson` takes the same (String, Class) arguments and returns the typed bean. I also need to confirm how it treats malformed input. These handlers dereference `success` right away, so a null return would crash where the old helper may have behaved differently. The empty-string guards stay as they are. Other files probably call `fromJson2` too and should move as well. A test should pin down that a typical CommunityActivityBean payload parses to the same `success` and list contents through `fromJson`.